If a player turns the floating ball off and then back on from the user center, the "shake to bring it back" hint does not behave properly and the ball stops responding to a shake. The popup is only hooked up when it is first created while the ball is on. Turning the ball off first should not break showing the hint or listening for the shake afterwards.

In FabController2.showHint the popup is created lazily, once. It is bound to the host activity only if that first call arrives while not closed. So if the first showHint comes from switching the sphere off, a FabPopup2 is made but never bound. Later calls skip creation because popup is no longer null, so turning the ball back on works with an unbound popup. The fix is to bind every time the popup is created, whatever the closed state. I considered binding lazily on the later "on" call instead, but that means tracking a bound flag, and binding once at creation is simpler.

The test I am adding to UserCenterTest pins the off-then-on sequence. It registers an accelerometer with the shadow SensorManager so the shake path has a sensor, opens the user center, and calls setShowSphere(false, …) and then setShowSphere(true, …). It then asserts that the latest toast is the "shake" text and that the fab reports isSensorEnabled(). The test leans on those existing hooks; whether the fab re-registers the sensor in that path still needs a look.